The API factory's logging interceptor is held in a public static field called `options`, which reads like a configuration object, not an `HttpLoggingInterceptor`. Its Javadoc link and comments repeat that name, so anyone touching the HTTP setup has to stop and check what it is. Rename it to say what it is, without changing behaviour.

Today `ApiFactory` keeps a public static final `HttpLoggingInterceptor` named `options`. On each call, `getApiService` sets its level to `BODY`. It adds the interceptor to the shared `httpBuilder` only if `interceptors()` does not already contain it, and the service is then cached. The name says nothing about the field's role, and the method's Javadoc links to `#options` and the inline comment says "Adds options only once". I'll rename the field to `loggingInterceptor`, update the `{@link}` and the `setLevel`, `contains` and `add` calls, and reword the comment to "Adds it only once". The guard, the level and the caching stay exactly as they are.

The field is public, so other classes may reference `ApiFactory.options`. I still need to search the project for uses and update them, or the build breaks. This is the same cleanup I'm doing on `dateArray` in `GameClickListener` and on `waTSApp` and `Update` in `DashboardFragment`. Since nothing behaves differently, no new test is needed. A compile check, plus confirming that the interceptor is still added once with level `BODY`, is enough.